The polyline item type used for line stakeout now names its line name, start mileage and start and end heights differently, in line with the other polyline data. The line stake parameter class still calls the old accessors, so it no longer builds. It needs to use the item's current accessors while behaving exactly as before. The main line and each parallel line must keep their names, mileage, coordinates and heights. Converting an item back into start and end point parameters must still give the same four-decimal strings. Stakeout setup must not change for users.

Right now this class fills and reads tagPolylineItem through setLineName, setStartMileage, setStartHigh, setEndHigh, getStartHigh and getEndHigh. These setter calls happen in three places: where the parallel lines are generated, in buildPolylineItem, and where the main line's item is built from lineStakePrgParam. The static helpers fromStartItem and fromEndItem read an item back into LineStakePointParam. The item type has moved to name, mileage and height naming, so each of these call sites refers to a member that is no longer there.

The fix is to call the item's current accessors at every one of these sites and keep the values exactly as they are. I'm not adding compatibility aliases on the item type for the old names. That would keep two vocabularies alive on one type, and the point of the rename is to have a single one. Wrapping the item in an adapter here would also be more code than the problem deserves.

I'm leaving this class's own API alone on purpose. LineStakePointParam still exposes getHigh, and the outer class still has getLineName and getStartMileage. Those belong to this parameter model, and other code probably depends on them, so renaming them would spread the change for no benefit. The only difference is on the item side: heights read from getHigh now go into setStartHeight and setEndHeight. In the same way, getLineName and getStartMileage now feed setName and setMileage.

The semantics of "mileage" need a check. The old setter said start mileage and the new one is just mileage. The comment in the parallel-line loop says every parallel line keeps the main line's start mileage, so the value passed stays ValueUtils.StringToDouble(getStartMileage()). Whatever the item now calls mileage has to mean the start mileage of the segment. I'll confirm that against how stakeout computes chainage from the item, because a different meaning there would shift every stake position. The name suffixes "_L" plus index and "_R" plus index stay unchanged, and so do the start_ and end_ point names in buildPolylineItem.

Everything else that touches these item members has to move too. That includes any other builders, serializers, adapters or UI code that read the line name, mileage or heights off tagPolylineItem. If any of these items are persisted, I need to see whether the stored field names changed along with the accessors. If they did, previously saved lines could load with empty names or zero heights, and I'd need a migration or a fallback for that. This class compiling is necessary but not sufficient. A project-wide search for the old accessor names should come back empty.

For tests, I want a round trip. Build an item from a LineStakeParam with known start and end heights, then pass it through fromStartItem and fromEndItem and check that the heights come back as "%.4f" strings under Locale.ENGLISH. For example, 12.34567 should come back as "12.3457". I also want a parallel-line case with one left and one right offset. It should assert that the names end in _L1 and _R1, that both items carry the main line's start mileage, and that their heights match what buildPolylineItem was given. A further check is that the main line's item reports its name and mileage from lineStakePrgParam, so the rename cannot silently drop a value.